The related-fund cell in search results cannot be used as intended. Its tag loop over the fund's labels and its tag text do not build properly against the JSON and widget APIs, and there is no declarative way to place the cell in a layout. Other compose views are gaining builder-style entry points of the same kind. I want this cell fixed so that each label renders as a tag with its text, and so that pages can write `SearchRelatedFundCell { … }` to add it.

Today the body calls `forEach` directly on `ctx.attr.fund?.labels`. Since `labels` is a `JSONArray` (it has `length()` and `optJSONObject`), `forEach` probably either does not resolve or yields untyped elements, while `TagView` needs a `JSONObject`. I'll replace it with an index loop from 0 until `labels?.length() ?: 0`. That keeps the documented behaviour where a null fund or null labels gives no tags. Each entry goes through `optJSONObject(i)`, and anything that isn't an object is skipped with `continue` rather than crashing. The gap, tag, gap sequence per label stays as it is. Inside `TagView.invoke`, the text is added through a package-qualified `addText` with no receiver, so it is not attached to the tag's `DivView`. Calling `view.addText` makes the text a child of that div, which is where `TagStyle` and `TagTextStyle` expect it.

For placement, I'm adding a `ViewContainer<*, *>` extension that calls `addChild(SearchRelatedFundCellView(), init)`. This matches the helpers being added to the other compose views, so I'm not wiring up something bespoke, and it needs the `ViewContainer` import. Call sites that construct the cell some other way probably still need a look. A test should render the cell with a null fund, with null labels, and with labels that mix objects and non-objects. It should check that only the object entries produce tags and that each tag's text sits inside its tag view.